The start-date and end-date pickers on the inventory check screen are set up with a builder chain whose calls go by single-letter names like a, b, c, i, h, l and f. These probably do not match the time-picker builder's real methods, and the first chain even mixes two real named calls with them, so the screen likely fails to build. Both pickers should show only year, month and day, with the same labels, colours, sizes and date range as before. The setup should also be readable, so the next person can see what each option does.

Each date field has its own picker: pvTime_start_time and pvTime_end_time. Each is built once from a chain on the time-picker builder and then shown with show(). In the start picker, the chain opens with setType and setCancelText and then switches to calls like a("确定"), i(20), h(20), c(true), b(true), l(Color.BLUE) and ends with a(). The end picker uses the single-letter form all the way through. Where these names come from is unclear. Once setType and setCancelText have returned the builder, a call like .a("确定") probably does not resolve. So the chains are probably broken, and they are unreadable either way.

I'll spell each call out with the builder's named method, keeping every argument as it is. That gives setSubmitText("确定"), setContentSize(20), setTitleSize(20), setOutSideCancelable(true), isCyclic(true), setTextColorCenter(Color.BLUE), setTitleColor, setSubmitColor and setCancelColor in black, isCenterLabel(false), isDialog(false), setRangDate(null, selectedDate) and setLabel with 年/月/日 and three empty strings, then build(). Keeping a private wrapper around the short names would only hide the real API, so I won't add one.

The hard part is the overloads. b(true) and b(Color.BLACK) are different methods, and so are c(true) and c(Color.BLACK), and a(false) and a(null, selectedDate). I must map each by its argument type and its place in the chain, not by its letter. I should also not trust nearby comments: in other activities the comments on these same calls don't agree with one another. The same chain appears in several other Jxc activities and should get the same mapping so they all stay alike. The constructor call that opens each chain still needs a look, because some of those files use a_2 instead of Builder, and some call e() instead of show().

A test should open each picker and check three things. It shows only year, month and day, with the 年/月/日 labels. Today is the latest date it allows. Picking a date writes the formatted text into the matching field. It should also reopen the same picker instance on a second tap without building it again.